The typed getters in our shared-preferences helper (getBoolean, getInt, getLong, getString and their context and tag variants) crash with a ClassCastException when the value stored under a key has a different type from the one asked for. Several hidden keys can end up meaning the same stored key, so one key may hold values of different types, and a mismatched read currently takes the app down. Each getter should instead return the caller's default whenever the stored value is missing or not of the requested type.

Today every getter hands straight off to the matching typed method on a SharedPreferences instance: prefs(context).getBoolean, prefs().getInt, CMStore.get(tag).getString and so on. Android's typed getters cast the stored value to the requested type and throw a ClassCastException when it is something else. They only fall back to the default when the key is absent. So a key that holds an Integer, read through getBoolean, throws instead of returning def.

That matters here because several of our hidden keys can turn into the same stored key, as the README explains. So values of different types can legitimately end up under one key name, and a reader for one type will sometimes meet a value written as another. The fix belongs in the read path: a mismatched type should be treated the same as a missing value.

I could wrap each of the eleven getters in a try/catch for ClassCastException, but that repeats the same boilerplate everywhere and relies on an exception for an expected case. I prefer one private generic helper, read(prefs, key, def, type). It fetches the raw value with getAll().get(key), checks it with type.isInstance, and either casts it or returns def. Every getter becomes a one-line call with the boxed class: Boolean.class, Integer.class, Long.class or String.class. A missing key gives null, and isInstance(null) is false, so absence and type mismatch share one path. For the primitive getters def is autoboxed, so the result is never null and unboxing on return is safe. For getString a null default simply comes back as null, as before.

There are trade-offs. getAll() builds a copy of the whole map on each call, which costs more than a typed lookup; with small preference files that is probably acceptable, but I should keep it in mind. Matching is exact, so an Integer stored under a key read through getLong now returns the default; the typed getter would have thrown there too, so this is no regression. I also need to confirm that CMStore.get(tag) returns a SharedPreferences, or something the helper's parameter accepts, and that the no-argument prefs() overload returns the same type. The setters keep their signatures, and nothing in the write path needs to change for this fix.

Tests should pin down four cases. A stored value of the matching type comes back unchanged. An absent key returns the default. A value of a different type returns the default without throwing, for example an int read through getBoolean, or a string read through getInt. getString with a null default returns null for both a missing and a mismatched key. One case for each access path (context, default prefs and tag) would also confirm that all three use the new lookup.